Automatic makeup downloads sometimes run as several overlapping chains. Each time the auto-download list is rebuilt, or a user-started material or suite download finishes or fails while auto-download is allowed, a new chain starts on the shared queue even if one is already running. Materials then download in parallel instead of one at a time. For user-started downloads, the resource download should begin before the material download. When a resource download fails and no listener was passed, its progress registration is never removed. The auto queue should drain strictly one material at a time.

The collecting method fills sDownloadMaterialList with missing suite and standalone materials, trims it to AUTO_DOWNLOAD_LIMIT, and calls autoDownloadMakeupMaterial. That method returns early on an empty queue. Otherwise it calls downloadNextMakeupMaterial with a listener whose callbacks, going by the comment, post the method again, so it works as a self-continuing chain. The user-driven paths in downloadMakeupMaterial and downloadMakeupSuite also call autoDownloadMakeupMaterial from their onError and onComplete whenever isAutoDownloadMakeup() is true. Nothing checks whether a chain is already running. A second collect call, or any user download finishing, starts another chain on the same deque, and several materials end up downloading at once.

I'll add a single static flag, sIsAutoDownloading, and make it volatile because the download callbacks probably arrive on threads other than the caller's. autoDownloadMakeupMaterial sets it to true just before starting the next item and clears it in the empty-queue branch. The chain's own re-posting passes through that same branch when it runs out of work, so the flag drops when the chain ends. Every outside entry point checks the flag before calling: the collect method, and the four resume sites in the user material and suite callbacks. The chain's internal re-posts stay unguarded so it can continue itself. I prefer this to tracking an in-flight material id or cancelling an existing chain. The queue is already the single source of work, and one more boolean is the smallest change that guarantees one consumer.

The flag is only cleared when the queue is found empty. I still need to check that every way the chain can stop goes through that branch, such as the auto callbacks deciding not to continue because Wi-Fi is gone. If one does not, the flag would stay set and block later auto downloads. A user download runs addFirst plus downloadNextMakeupMaterial while the auto chain may be active. The guarded resume means the user path no longer spawns a second chain, though its own downloadNextMakeupMaterial call still takes an item off the shared queue.

On ordering, both downloadMakeupMaterial and downloadMakeupSuite currently call downloadResource after the if/else, so in the set branch the material download starts first. I'll move the call to the start of the set branch and into the else branch. The set of calls stays the same, but resources are requested before the material starts. This probably matters because the material can complete quickly, and onMakeUpItemComplete is likely to want the resource progress already registered. The comment that justified the trailing call has to be reworded for the else branch.

In the resource error handler, ResourceDownloadProgressHelper.getInstance().removeListener(makeupId) sits inside the listener != null check. A call with a null listener therefore leaves its entry behind. I'll move the removal out so it runs whether or not a listener was given.

Tests should check several things. Calling the collect method twice while a download is in flight starts only one downloadNextMakeupMaterial chain. A user download completing or failing during an active auto chain does not start another one. After the queue drains, a new collect call starts again. downloadResource is called before the material download for set=true, and is still called for set=false. removeListener runs on resource error even when the listener is null.